When a home-screen loyalty tile is set up for one specific card, tapping it opens the general loyalty module entry screen instead of that card. The user then has to find the card again. A tile tied to a single card should open straight onto that card's reward screen, showing its stamps. Loyalty tiles without a card attached should keep behaving as they do today.

Right now the tile tap handler in BaseActivity looks up the identifier in MODULE_SCREENS and starts whatever entry screen is registered there. For "loyalty" that is the module's general screen, and it does this whatever the model carries. It ignores the child view id, so a tile configured for one card still lands on the module's top level. LoyaltyRewardActivity already shows a single card. It reads "module_view_id", which the launch path probably already fills from the model's child view id, though I still need to check that. So the fix is to swap the target screen when the identifier is "loyalty" and getChildViewId() is not empty. I don't want a new map entry, because the map is keyed only by identifier and can't tell the two cases apart. The override runs before the null check, so an unmapped entry can't block it. I'll also tidy the map's comments so they describe the module groups without pointing at an outside conventions document.

A test should launch home and build a "loyalty" tile with child view id "2". It then taps the tile and asserts that a LoyaltyRewardActivity starts. It should also check that the card's star grid fills in, which shows the id reached the card. The empty-id case should still go to the usual entry screen.